The recommendation fragment and several sibling fragments still call short, meaningless legacy aliases: `d()` and `e()` on the list view, `i()` on the base fragment, and `e(boolean)` on the flipper-head mode builder. These one-letter wrappers only forward to properly named methods. They make the code hard to read, and they keep a second, confusing API surface alive in the base classes. The goal is to remove those aliases entirely and have every caller use the descriptive methods directly. Behaviour must stay exactly the same, and the project must still build.

Right now `SystemRecommendFragment` ends loading by calling `listView.d()`. It finishes a pull refresh with `listView.e()`, fetches resources with a bare `i()` in `createPageView`, and hides the left header element with `.e(false)` on `BaseFlipperHead$ModeBuilder`. Each alias is a one-line forwarder. `RenrenBaseListView.d()` calls `notifyLoadComplete()`, `e()` calls `refreshComplete()`, `BaseSecondFragment.i()` returns `getFragmentResources()`, and the builder's `e(boolean)` returns `setLeftVisible(visible)`. The only problem is naming. Readers have to jump to the base class to learn what `d()` means, and the comments marking them as old names confirm they exist only for compatibility.

I want to delete the aliases rather than keep them or mark them deprecated. Keeping them lets new call sites creep back in. Deleting them makes the compiler list every remaining caller. Inlining the target call keeps behaviour identical, because each alias has no logic beyond the forward. In `createPageView` the call to `i()` discards its result. I'll replace it one-for-one with `getFragmentResources()` so that any side effect of that call, if there is one, is kept. Whether the call is needed at all still needs a look, but that question belongs to a separate change.

Other callers have to move together or the build breaks. `RecommendFriendsFragment`, `PoiMapFragment` and `NearbyUsersFragement` use `i()`. In `NearbyUsersFragement` a comment names `i()` and should be updated too. `PoiDetailFragment` is a `LbsBaseFragment`, and its `i()` call for the divider should become `getResources()`. While I'm there I'll rename its locate-helper setters and its `d(Bundle)` save-state override to `onSavePageState`, along with the matching super call and comment. That override only stays valid if the base class renames the method in step, and I'll check that carefully. Any other subclass still overriding `d(Bundle)` would silently stop being called, so I need to search for those.

No new behaviour needs testing. What matters is that the project compiles with the aliases gone and that existing flows still work. Pull-to-refresh should collapse, load-more should end with the footer hidden when there are no more schools, and page state should survive recreation through `onSavePageState`.